A business year's saldo, which should be zero when the opening balance is balanced, ignores the private account's opening. That opening takes in the openings of accounts created later. So a year can look unbalanced, or balanced, wrongly. The saldo should include that opening so the check reflects the real opening balance.

Right now getSaldo in BusinessYear sums the saldo of every account that is not a group. It returns zero when the year has no accounts. The private account is not edited here. Per AccountCreator, it collects the openings of accounts created after the year was opened. Those amounts never reach this sum, so the balance check ignores them. The fix is to add the private account's opening saldo for this year, taken from Account.get().privateAccount.getOpeningSaldo(this), to the computed sum. I would rather not fold the private account into the edited list, because it is deliberately kept out of editing.

A year that is still being created has no id yet. Its opening saldo probably cannot be looked up, so I add the private opening only when id is not null. The empty-accounts case still returns zero. A test should open a balanced year, then create an account with an opening amount, and check that the year's saldo stays zero. I still need to check that privateAccount is always configured when id is set.